The list view with a pinned section header carries constructors nobody uses and checks that quietly skip the header text update. We want a leaner class whose contract is plain: it is inflated from layout and its pinned header is a TextView showing the current section.

Right now AmazingListView has three constructors: context only, context plus attrs, and a defStyle variant. When it updates the pinned header, it reads the section for the first visible position. It only sets the text if headerView is a TextView and the section index is below the length of getSections(). Otherwise it skips the update without a word, so a wrongly set up header or indexer just leaves stale text on screen. The view is probably only ever inflated from XML, which means the context-and-attrs constructor is enough. I'd rather cast the header straight to TextView and index the sections array directly, so a bad setup fails loudly and does not hide. That also matches the other classes being stripped of defensive null checks.

The cost is that a non-TextView header now throws ClassCastException. A section index at or past the array length now throws too. A negative index was never guarded before and still is not. Before removing the two constructors, I need to check that nothing calls new AmazingListView(context) or the defStyle form from code. Tests should confirm the view inflates from a layout, and that after scrolling the header text equals the indexer's section label for the first visible position.